The printer class is hard to read and risky to maintain because its print-state logic is full of bare numbers. Handler messages are sent as 0, 1, 2 and 3, font sizes are checked as 2 through 5, the idle status is compared with 0, and the text buffer grows by a literal 8192. A reader has to guess what each number means, and a later change to the public message, font or status values could quietly fall out of step with these checks. The internal logic should use the same named values that callers already see, with no change in behaviour.

The print state machine reports progress through sendStateMessage with bare integers. It sends 0 when a job ends, 1 when status bit 0x10 signals paper out, 2 when bit 0x40 signals overheating, and 3 when the printer goes back to normal. The same integers are stored in printerStatusCode, and GcGetPrnStatus later turns 1 and 2 into GC_PRN_PAPER and GC_PRN_HOT. fontCharFor maps fonts 2, 3, 4 and 5 to Unicode_FontS2 through Unicode_FontS5. The line-building code adds a font marker only when iLeftFont is above 1. GcSetMaxBitmap and GcSetMaxStrChar give up unless GcGetPrnStatus() returns 0. The text buffer grows by 8192 in three places.

These numbers are not arbitrary. They are the values of the class's own message, font and status constants: GC_MSG_FINISH, GC_MSG_PAPER, GC_MSG_HOT and GC_MSG_NORMAL for handler messages, GC_FONT_Small through GC_FONT_DoubleWidth for fonts, and GC_PRN_IDLE for status. GcGetPrnStatus already returns GC_PRN_* names, so the code that produces those results is the odd one out. I want each literal replaced by the constant it stands for, so the link is visible and cannot drift. Before I swap anything I need to confirm that these constants are declared in this class with exactly these values: FINISH 0, PAPER 1, HOT 2, NORMAL 3, Small 1, Medium 2, Big 3, DoubleHeight 4, DoubleWidth 5, IDLE 0. If any of them differs, this stops being a pure rename.

I considered a broader cleanup, such as an enum for printer state, but the message codes go to a handler and the font values come in from callers as plain ints. Changing those types would affect the public surface. Named int constants give the readability I want without touching any signature. For the buffer growth step I use a single BUFFER_SIZE_8K. I still need to check whether that name already exists in the class; if it does not, I declare it as a private constant equal to 8192. I am leaving the 378 slack in the capacity check alone for now, since I do not have a clear name for it and guessing one would mislead.

printerStatusCode needs care. It is set to 1 or 2 using the message constants, but it is reset to 0 after GC_MSG_NORMAL is sent. That 0 means "no error", not "job finished", so writing GC_MSG_FINISH there would be wrong. I keep the resets and the "!= 0" checks as plain 0. The bit masks on statusRegister (0x10, 0x20, 0x40, 0x80, 0xdf) are hardware register bits with no existing names, so they stay as they are. In GcGetPrnStatus, the branch on jobState <= 2 is a separate internal counter and is also out of scope.

The iLeftFont > GC_FONT_Small check only stays equivalent if GC_FONT_Small is 1 and the larger fonts are above it, which matches the fontCharFor mapping. The GcSetMaxBitmap and GcSetMaxStrChar guards compare a return value against the same GC_PRN_* family that GcGetPrnStatus returns, so GC_PRN_IDLE is the natural comparison. I still need to confirm that GC_PRN_IDLE is 0.

Behaviour must not change, so tests should check that. A test should assert the constant values listed above. It should drive the state machine through paper-out, overheat, recovery and completion, checking that the handler receives 1, 2, 3 and 0 in the right situations and that GcGetPrnStatus reports PAPER, HOT or BUSY to match. It should check that each font value produces the expected marker character, and that appending text past capacity still grows the buffer without losing content.